A driver who takes a delivery-note photo, then opens the camera again and backs out, should not lose the first photo. Pressing scan should still return the text read from the first photo and a path to a non-empty image file. Losing either forces the driver to reshoot or sends an empty note upstream. We also need an automated check so this case does not break again.

The still-image screen starts the camera with an output Uri passed in MediaStore.EXTRA_OUTPUT. When the result comes back OK, it reads the written image, runs text recognition and keeps the result for the scan button. That button puts textResponse and realPhotoPath in the result intent. I suspect that a second press on cameraButton sets up a fresh output target before the camera returns, probably replacing the stored path and maybe the recognized text. If the driver then cancels, the screen could point at an empty or missing file, or send back blank text. I still need to confirm exactly where StillImageActivity swaps that state. The fix I want is to commit the new path and text only on RESULT_OK and leave the previous photo alone on RESULT_CANCELED, rather than clearing state when the camera launches.

The test should follow the real flow under Robolectric. It takes a first photo whose image holds "Remito REM-0001-00014001", reports OK and idles the main looper so recognition finishes. It then clicks the camera again, reports RESULT_CANCELED and idles again. Finally it presses scan and checks two things: textResponse still equals that string, and the file at realPhotoPath has a length greater than zero.